The news list cannot be configured from outside. The hosting screen has no way to pass it a menu item's categories, category operator and sort order, to set up its RSS mode and sources, or to trigger an RSS fetch. The screen also does not build against the current database helper and Custom Tabs library. Separately, tapping an article resolves the wrong category, because the lookup is keyed by the article's id rather than its category. Hosts should be able to set these options directly, and a tapped article should report its real category.

Today NewsFragment keeps everything that shapes what it shows in private fields. categoryIds, categoryOperator and sortOrder drive the article query. isExternalLinks, rssJson, rssSources and selectedUrl drive the RSS path, and fetchRssFeed is private. Whatever opens this fragment for a menu entry therefore cannot hand it the entry's settings. The same need shows up elsewhere, since WallFragment's state is being opened up in the same way, so this screen should follow suit.

For the menu settings, I don't want callers reaching into the query internals by their internal names. I'll expose three properties named after the menu item's vocabulary: ids for the categories, param for the operator and extraParam for the sort order. Each one simply reads and writes the existing backing field, so the query code in getDataFromDb stays untouched. I'll make the RSS fields and fetchRssFeed public as they are, because their names already describe what callers set. fetchRssFeed still does nothing when selectedUrl is null, and in that case it doesn't start the refresh indicator, which is the right behaviour if a host calls it before choosing a source.

Two calls no longer line up with their dependencies. The database helper's article query is probably named loadArticles now, so both places that load all articles need to use that name: the branch with an empty category list and the fallback when there is no category filter. In the Custom Tabs setup, CustomTabColorSchemeParams.toBundle is probably not meant for use outside the library. I'll get the bundle a supported way instead: build a CustomTabsIntent with the default colour scheme params and take its intent extras, falling back to an empty Bundle if they are null. Those extras may carry more than colour keys, though, so I still need to check how defaultColorSchemeBundle is consumed further down and make sure extra keys don't disturb the launch intent.

The real bug is in the item click handler. The category for a tapped article is looked up in categoriesById using the article's own id, so any article whose id differs from its category id gets the wrong category, or none at all. The key should be the article's categoryId. The logged event keeps using the article id, which is correct.

Tests should cover several things. Setting ids, param and extraParam on the fragment should change the category list, operator and sort order the query uses. Tapping an article whose id and categoryId differ should resolve the category matching categoryId. Calling fetchRssFeed with no selectedUrl should leave the refresh layout idle. Opening an external link should still apply the toolbar colour, with the colour-scheme bundle built without relying on toBundle.